The manual text-wrapping helpers misbehave in several cases. When a single character is wider than the TextView, wrapping never makes progress. In the styled version, the forced line breaks land at the wrong positions after the first couple of lines, and they double up where the text already contains newlines or "\r\n". Separately, getAge never returns 0 for a birth date in the future. Wrapped text, plain or styled, should break exactly where the measured split says, and future dates should give age 0.

The wrapping loops add each character's measured width to lineWidth and append the character only while lineWidth <= tvWidth. Otherwise they append "\n". I expect the else branch resets the width and retries the same character without advancing cnt. If so, a glyph wider than tvWidth never fits, and the loop keeps emitting newlines. The fix is to always accept a character that is first on its line, meaning lineWidth equals that character's own width, so every line takes at least one character. Both loops need this.

In the styled path, break offsets are computed with index += insertString[i].length + i. The +i term grows on every pass, so the offset drifts by one more position per segment instead of one per inserted break. Another problem is that the copy in style probably still holds the source text's own line endings. A segment that ends at a real "\n", or at "\r\n", then gets a second break. I plan to advance by the segment length, step over any '\r', and insert "\n" only when the character at that position is not already '\n'. After that, index advances by one to pass the break in either case. This keeps the offsets aligned with the wrapped text without rebuilding the spannable. A test should cover a segment ending at an existing "\n", one ending at "\r\n", at least three wrapped segments, and a character wider than the view.

getAge calls now.before(scrDate), passing a Date to Calendar.before. That method only returns true for a Calendar argument, so the check is always false. Comparing now.time against scrDate restores the intended result of 0 for future dates.